The search toolbar state cannot be wired straight into a standard search text field. That field asks for a label and a callback that takes the edited field value. Today a caller has to adapt both by hand: map its label to the placeholder and copy each edit into the query. The state should offer both directly.

SearchToolbarState keeps the typed text in its `query` MutableState<String> and the hint in `placeholder`. It also has callbacks such as onClear and onBack, and submitSearch defaults to the current query and status. A text field that wants a label state and an onValueChange taking a TextFieldValue has nothing on this class to bind to. I add a `label` property that returns the same `placeholder` MutableState, so writes through either name reach one state and nothing can drift. I also add `onTextFieldValueChanged`, which stores `value.text` into `query`. I could add a separate label field or keep a TextFieldValue in the state. That would mean two sources of truth, and it would change every reader of `query`.

The selection and composition in the TextFieldValue are dropped. This is probably fine as long as the field rebuilds its value from `query`, but that still needs a look. An edit only updates the query; it does not submit. A test should show that `label` is the very `placeholder` instance, that an edit updates `query` and leaves the status chips alone, and that calling submitSearch afterwards sends the new text.